The composable lambda classes use placeholder names like obj, obj3, composer2 and intValue for their parameters and locals. This makes the recomposition flag logic hard to follow. Give these parameters and locals meaningful names that say what each value holds, with no change in behaviour.

In LabelItem.invoke the three Object parameters are called obj, composer and obj3. They are cast into item, composer2 and intValue. The constructor takes a bare str. The name composer2 only exists because the parameter took the name composer, and intValue hides the fact that it is the change-flags word tested against mask 81. I am renaming the parameters to itemObject, composerObject and changedObject. That frees composer for the cast Composer, and intValue becomes changed. The constructor parameter becomes label to match the field. The same conventions apply in the sibling lambdas BottomBarContent and SuccessContent and in VerticalSpacerHolder, so the naming reads the same across files.

This is purely a rename. The masks, the comparison with 16, the skipToGroupEnd call and the ExpiredWarning arguments all stay the same. The "$this$item" string passed to checkNotNullParameter must stay as it is, because it is a message and not a variable. The only risk is shadowing or a missed reference, so checking that it compiles, and that existing UI tests still skip and emit the same way, is enough.